When several pending records are uploaded in one sync, the overall upload result only reflects the last record tried. An earlier successful upload followed by a failure makes the sync report no success at all. It should report success if any record went through.

In uploadRecords I loop over the pending records from the cursor and call PlayerManager.submitRecord for each one. Every call assigns its return value straight to result. That means result ends up holding whatever the final record returned, and the earlier successes are overwritten. The per-record status update and the debug log both read result too. That works for them only because they run right after the assignment.

I'll keep each record's outcome in a local sent. That local drives updateRecordStatusIfOpen and the log line, so per-record behaviour stays the same. The overall flag gets OR-ed with sent, so it stays true once any upload succeeds. I'm probably relying on result starting out false before the loop, and I need to check its initialisation.

A test should give a mix of successful and failing records, with the last one failing. It should then check that the overall result is true and that only the successful records are marked with status 1.